When I long-press a track in the audio list, the menu only offers things like setting it as a ringtone or sharing it. I can't play, pause, stop or rewind that track from there. I also can't download a remote track, cancel a download in progress, or delete a copy I already downloaded. The download state the list knows about can also drift from what is actually on disk and in the player. I want the long-press menu to offer exactly the actions that make sense for the track's current play and download state, based on up-to-date information.

Today the activity binds only the player service in onStart, through playerConnection, and unbinds it in onStop. The context menu for a track sets a header title and then adds the ringtone entry, when it is allowed and the device has phone service, and later a share entry in group 4. Nothing in the menu looks at the audio cache or at whether this row is the one playing. To offer state-dependent actions I need live access to AudioCacheService. The menu also needs to know whether the row is the current item of the playlist the player holds.

I'll bind AudioCacheService alongside the player: in onStart when cacheBound is false, and in onStop when it is true, mirroring the playerBound handling. I store the result of bindService in cacheBound, so a bind that fails is never unbound later. The cacheConnection callback probably sets cacheService. I'm choosing a bound service over reading cache files in the menu callback because menu creation must be quick. The loader and saver work through intent services and broadcasts, which don't fit a synchronous query. The service can answer getItem, isCached and isPending directly.

The menu-building code goes into a helper that is called only when the row's item is non-null, before the ringtone entry. Play state comes first. If the row is current and playing, it offers pause in group 16. If current and paused, it offers resume play in group 15. Otherwise it offers play in group 14. Stop, group 17, appears only when the current item is prepared. Rewind, group 18, requires a non-live item and an available player. It also needs either a prepared current item or saved progress above zero. The download entries, groups 11 and 12, appear for remote, non-live items that are neither cached nor pending. Cancel, group 13, appears when the record says QUEUED or DOWNLOADING. Delete download, group 19, appears when the track is cached.

There are edge cases. The cache service may not be connected yet when the menu opens. Then status stays NONE and cached and pending stay false, so a remote track still shows the download entries and nothing cache-specific. A record can be left QUEUED or DOWNLOADING by an earlier run with no real pending work. That item is not pending, so download is offered again, and cancel also shows so the stale record can be cleared. Every use of audioService behind `current` is guarded, because `current` already requires audioService to be non-null.

Stale records are also why I'll start a PlaylistSyncTask right after the loader is started with MERGE_AND_DELETE. It reconciles the rows' cache records with the files on disk and with the player. The activity needs new fields for syncTask, cacheBound, cacheService and cacheConnection. It also needs new strings for pause, play, stop, rewind, download and play, download, cancel download and delete download. onContextItemSelected must handle groups 11 to 19. I still need to check that it does, and that group numbers 11 to 19 don't collide with ones already in use.

A test should open the menu in each state and check the entries. Cases to cover: an idle remote track, a playing current track, a paused current track, a live stream, a cached track, a track with a stale DOWNLOADING record, and the moment before the cache service connects. It should also confirm that stopping the activity unbinds the cache service exactly once.